The video tab fragment no longer matches the feed base classes it builds on. It still imports the host callback from the old FeedHost holder and configures its list with page-info, feed-listener and data-loaded calls that the shared list and fragment bases have moved away from. The other feed tabs already use the new names. This tab should be brought in line so it compiles against the current bases and keeps its load-more behaviour unchanged.

This video feed fragment extends BaseFeedFragment, but it still imports FeedHostCallback from FeedHost. The callback now lives as a nested interface inside BaseFeedFragment, and HeadlineFeedFragment already imports it from there. The list setup chain also uses an older vocabulary. It calls setPageInfo(getPageInfo()), which has to become setLoadMoreView(getLoadMoreView2()), the same call the follow list and headline fragments make. It calls setFeedListener(this), which has to become setRequestParamProvider(this), matching the RequestParamProvider that the headline fragment passes. The rest of the chain stays as it is: setCanLoadMore, setCanPullToLoad, PageStyle.FragmentVideo, the page id "30000167", the refresh callback and the auto-play listener.

In two places the fragment calls setDataLoaded(true). One is when restoring stored rows and the page is not current. The other is after appendBlankCard and onDataLoaded. Headline has moved its bare setCanLoadMore(true) to feedListView.setCanLoadMore(true), so the list now owns that state. I will point both calls at feedList.setCanLoadMore(true) rather than keep a fragment-level flag that would drift out of sync with the list. I still need to confirm that setDataLoaded did nothing beyond enabling load-more. I also need to check whether this class implements the methods the base now expects, such as getListTopOffset, getListBottomOffset and isAutoPlayEnabled, since those were renamed elsewhere. A test should check that once stored rows are restored, or a load finishes, the list accepts load-more and the request parameters still come from this fragment.